The view binding classes, such as HourTimeSelectorBinding, depend on a ViewBinding interface in package p4 and a lookup helper in F9.TrackUtils, both with unclear names and origin. They should use the standard androidx.viewbinding library instead, so the bindings follow the usual AndroidX conventions and are easier to maintain.

Today HourTimeSelectorBinding implements p4.ViewBinding and finds its two TimeSelector children, startTimeSelector and endTimeSelector, through TrackUtils.findViewById. It tracks the ID under lookup in i so that a failure names the first missing view. What these p4 and F9 types really do is unclear. The AndroidX library already provides a ViewBinding interface and ViewBindings.findChildViewById for this job, so I will switch to those and not keep or rename the local helpers. I am assuming the AndroidX helper takes the same view and ID and returns null when the child is missing. In that case the null checks and the i bookkeeping can stay as they are, and only the imports and the calls change.

The same swap has to happen in every binding class, including LockCornerBinding, GridVodItemBinding, LibraryDeleteItemBinding and FragmentVodSearchBinding. I also need to check whether the build declares the viewbinding dependency. A test should inflate the layout and confirm that bind returns both selectors. When a child is missing, bind should still fail with an error that names the first missing ID.